The search results presenter misbehaves in a few edge cases. When a search comes back empty and is retried with an expanded radius, that retry cannot be cancelled. A newer search filter or destroying the presenter leaves it running, and its late response can overwrite newer results. If the retry fails, the error is only printed, so the user sees nothing. Reverse-geocoding requests can pile up when several are started in a row. A location response with an empty result list should be ignored like a null one, rather than processed.

Right now `retryWithExpandedRadius` builds a new `searchFilter` with `SrpActivity.EXPANDED_SEARCH_RADIUS_MILES` and subscribes to `searchManager.performSearchAndReturnSearchResponse`. It throws the subscription away, and the comment says so. Anything that cancels through `searchSubscription`, which the comments imply `applySearchFilter` does, cannot reach this request. So a stale expanded response can land in `handleExpandedSearchResponse` after the user has moved on, or after the view is gone. I'll store the result in `searchSubscription`. The existing cancel paths then cover it without a new field or extra bookkeeping. I'll update both comments so they no longer say the retry leaves `searchSubscription` alone.

On failure the retry only calls `Throwable::printStackTrace`. I'll send the error to the view through `withView(view -> view.showError(throwable))`, which stays quiet if the view is detached. I still need to check that `showError` on the view contract accepts a Throwable.

`searchLocationAt` overwrites `locationSubscription` on every call and never cancels the previous request, so two quick calls can finish out of order. I'll unsubscribe the old one first if it is non-null and still subscribed.

`handleUserLocation` returns early on a null response or null results, but an empty list gets past that check. What follows probably reads the first element, so I'll add `isEmpty()` to the guard.

Tests should check three things. A second search filter, or destroy, unsubscribes the expanded retry. A retry error reaches `showError`. An empty location result makes no view calls.